The injector factories don't agree on one builder contract. Some implement a build method, others an unclear `a` method, and each screen depends on its own module class from a scattered package. The face-register factory should follow the same shared contract and holder type as the others, so every factory is called the same way.

Right now FaceRegisterInjectorFactory implements MembersInjector.SubcomponentBuilder through a method named build. Each call casts the instance to FaceRegisterActivity and calls getClass() to reject a null or mistyped argument. It then returns a FaceRegisterInjector built from the shared mainComponent and a new FaceRegisterModule from the modules package. Sibling factories such as Mode, Settings and Policy are being moved together to a single method, create, and to one PlaceholderHolder from app.callbacks. Leaving this factory on build with its own module would break it against the common interface.

I am only renaming the method, swapping the import and constructing a PlaceholderHolder. I am keeping the cast-plus-getClass check and the fresh object per call, and updating the Javadoc to match. A few other things still need a look: the interface declaration, FaceRegisterInjector's constructor parameter type, and every caller of build. A test should check three things. create returns a distinct injector on each call. A null instance throws NullPointerException. A non-FaceRegisterActivity throws ClassCastException.